The sealed auction detail screen has two problems. While the permission warning sheet is open, the "Viewed" event for the permission document warning is logged again on every recomposition, which inflates analytics. Separately, the image section crashes when an auction has no images, or before its data has loaded. The event should be logged once each time the sheet is shown, and the section should render without crashing.

In SealedAuctionDetailScreen, the call to viewModel.sendEdrLog("PermissionDocumentWarning", "Viewed") sits directly in the composable body, inside the check on permissionRequirementWarning and permissionBottomSheetState.isVisible. Every recomposition while the sheet is visible therefore sends another event. I'll move the call into a LaunchedEffect(Unit) within that same branch. The effect runs once when the branch enters composition, and the comment there says hiding the sheet removes it from composition, so it runs again on the next show. That is the behaviour I want. I'll key the effect on Unit rather than on the warning because it only has to track entering the branch.

In ImageSection, imageCount falls back to 0 when uiState is not Success or images is empty, and floorMod(500, imageCount) then divides by zero. I'll coerce imageCount to at least 1 so pageOffset works out to 500. Whatever maps pages to images may still need a guard for an empty list, and that needs a look. Tests should cover a single log per sheet showing, and an empty or loading image state that renders without a crash.